Saving the share poster to the gallery misbehaves in three ways. The storage permission prompt is raised on the host activity, not on the fragment, so the fragment likely never sees the grant result. The saved image is named .jpg and labelled as JPEG but contains PNG data. When writing the file fails, the error is printed and swallowed, so the user is told nothing went wrong. Saving should follow a granted permission, store a real JPEG, and report failures.

When the permission check fails, the fragment calls ActivityCompat.requestPermissions with the host context. The result then goes to the activity rather than to this fragment's callback, so any handling the fragment has for request code 1 probably never runs. Calling the fragment's own requestPermissions with the same permissions and code sends the result back here. I still need to check that the fragment's onRequestPermissionsResult really handles code 1 and resumes the save. In the MediaStore branch, the entry's name and MIME type say JPEG while bitmap.compress writes PNG. Renaming to .png would also work, but JPEG matches the declared type and keeps files small, so I switch the compress format to JPEG and fix the comment to match.

Both write paths catch the exception, print it, and carry on to return null, so a failed write looks like success. I rethrow after printing. The file path's finally block still closes fos, and the surrounding method has to declare or handle the exception so it reaches the code that shows the tip dialog. Tests should check that denial followed by a grant saves the poster, that the stored bytes decode as JPEG, and that a failing output stream leads to an error report instead of a success message.